The test doc comments open with requirement codes such as "H12, H13:" or "I1, H1:". Readers can't look these up, and the comments should describe what they test in plain words. The codes should come off every lottery and game test comment. Behaviour stays the same.

The Javadoc on OldStyleHallTest's kuaiSanBoard begins with "H12, H13:", and the comment on everyBoardOpens begins with "H12:". The sibling test classes do the same: ProfitRankTest, LotteryGameTest, GameCentreTest, MovieGamesTest, RoomLotteryTest and LotteryGamesTest all use labels like "I1, I2, I3, I5:" or "H18-H27, H22, H1:". These tags point at a checklist the reader can't follow. Some are also repeated or overlap within one comment, like H22 inside H18-H27. The prose after each tag already says what the test covers. So the need is only readability.

I'll delete the leading code list and colon from each comment and capitalise the first remaining word. I won't try to map the codes to some other reference, because nothing in the tests shows what they mean. No test bodies, annotations or assertions change. No test behaviour changes either, so nothing new needs pinning down. The suite should just pass as before. I should still search the other test sources for comments with these prefixes so none are left behind.